In the camera settings list, rows that should not react to taps sometimes still do. After scrolling, a row that was once bound as tappable keeps firing the setting-selected callback even when its current item should not respond to taps. Only rows whose current item allows selection should react, however the list has been scrolled or refreshed.

Several view holders in CameraSettingsAdapter bind a row by checking a condition on the item. When it holds, they attach a click listener on itemView that calls callback.onSelected(item). When it doesn't, they do nothing. RecyclerView reuses holders, so a view that was once bound to a selectable item keeps that old listener when it is rebound to one that should not be selectable. A tap then reports the stale item from the earlier bind. This is a recycling bug, not a logic error in the condition.

The fix is to clear the listener with setOnClickListener(null) on the else path in each holder that follows this pattern. That makes every bind fully define the click state. I prefer this to resetting listeners in onViewRecycled, because it keeps the state next to the condition that decides it. Note that passing null to setOnClickListener probably doesn't reset the view's clickable flag, so the ripple or feedback may still show; that needs a check. A test should bind a holder with a selectable item, rebind it with a non-selectable one, perform a click, and assert the callback is not called.